VideoPagerAdCard's injector says it implements MembersInjector, but it only offers static per-field setters. It cannot be built with its dependencies and has no injectMembers, so the class does not satisfy its interface and the DI graph cannot inject an ad card as a whole. The wanted outcome is an injector that fills the ad card presenter, playlist presenter and page changer fields in one call, like the other card and overlay injectors.

Today the class holds no state and exposes only static helpers such as injectAdCardPresenter, which writes straight into the package-private field. The injectPlaylistPresenter and injectPageChanger helpers probably sit beside it, since the new injectMembers is meant to call them. Nothing supplies the abstract injectMembers method, and there is no way to give the class its three dependencies. The same gap runs through VideoPagerCard, VideoPlaylist, FullscreenAdFragment, the poison pill overlay and VideoEndOverlay, so I am filling it the same way everywhere.

I will keep a javax.inject.Provider for each dependency, typed PlaylistAdCardPresenter, PlaylistPresenter and IndexSubject, and take them through a constructor. injectMembers calls get() on each provider and passes the result to the existing static helper, so the field writes stay in one place. A static create factory returns a new injector from the three providers, which matches the convention in the sibling injectors. I use providers rather than resolved instances so values are looked up at injection time and each injection gets whatever the binding yields, not one value captured when the injector is built.

The fields stay null until injectMembers runs, so callers still have to inject before the card is used. Whether the ad card also needs the base card's injector run on it needs a look. A test should check that one injectMembers call sets all three fields to the values the providers return, calling get() once per provider, and that create gives an injector that behaves the same.